The saddle and stick settings procedures for the rideable mobs (the feathered Jaucan, the second feathered Jaucan variant and the strawberry Sweet Saber) repeat an explicit CustomData cast every time they read the saddle's stored data: position, yaw, pitch, health, custom name and tamed_baby. The lookup already yields CustomData, so each cast is redundant. It clutters already long expressions and adds compiler and IDE warnings. These reads should lose the extra casts. Swapping a mob and restoring it from its saddle must behave exactly as it does now.

When the feathered Jaucan is handled here, the work is queued to run later. It spawns JAUCAN_FEATHERED_SADDLED with EntitySpawnReason.MOB_SUMMONED at the position stored in the saddle's custom data, under the keys Ex, Whyy and Zee. It then copies Yaw and Pitch onto the new entity, followed by Health when the entity is a LivingEntity, then CustomName and tamed_baby. Owner is written from the source entity's UUID. Every one of these reads has the form _saddle.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY), wrapped in a cast to CustomData, and then followed by copyTag() and a getDoubleOr or getStringOr call.

As far as I can tell, the cast adds nothing. The component type passed to getOrDefault already fixes the result as CustomData, and CustomData.EMPTY is the fallback. So each cast is a no-op that the compiler and IDE flag as redundant. The warning is not the only cost. These expressions are already long and wrapped across several lines, and the extra parentheses make the spawn coordinates and the health read harder to follow than they need to be.

I will remove the cast and leave the rest of each expression alone. The enclosing parentheses around the getOrDefault call stay, so the shape of each line and the order of key reads are unchanged. Caching copyTag() once in a local would also be tempting, because the same tag is copied for every key. I am not doing that here. It would alter the structure of the queued lambda and the point where the copy happens, and this change should stay a pure cleanup that anyone can review by eye.

The one detail to check is precedence at the rotation and health sites, where a (float) cast leads the expression. Member access and method calls bind tighter than a cast. So in both the old and the new form the float conversion applies to the double returned by getDoubleOr, not to the component object. The rounding is therefore identical. The missing-key fallbacks are also untouched: 0 for the numeric keys and an empty string for CustomName. That means a missing name still produces an empty literal custom name, as it does now. The null check on _spawned, the LivingEntity guard and the Owner write do not change.

The same repeated cast appears in StrawberrySweetSaberSettingsProcedure and in JaucanFeathered2SaddledSettingsProcedure, with the same keys in the same order. I am making the same cleanup in both so the three procedures stay parallel. Other generated procedures in the project that read saddle data this way probably carry the same cast and still need a look, but that can happen separately.

There is no behaviour to pin down beyond what exists now. The useful check is a round trip: store known values for Ex, Whyy, Zee, Yaw, Pitch, Health, CustomName and tamed_baby on a saddle, run the procedure, and assert that the spawned entity has the floored block position, the rotations, the health, the literal name and the persistent tamed_baby value. A second case should use a saddle with no custom data and confirm the spawn at the origin block, with zero values and an empty name. The build should also compile without redundant-cast warnings in these files.